The `ShowDialog` task in `SelectAudioFileActivity` keeps its context in a field misspelled `mContex`, while the constructor parameter is spelled `mContext`. The misspelling makes the code harder to read and search. The field should have the correct name, and behaviour should not change.

Right now `ShowDialog` stores the context passed to its constructor in a field called `mContex`. That field is then used in `onPreExecute` to build the `ProgressDialog`. The constructor parameter is already `mContext`, so the assignment reads `this.mContex = mContext`. That line looks like a slip, and anyone grepping for `mContext` misses the field. This is a naming cleanup that goes with similar tidying elsewhere, such as the button fields in `Mp3Merger`.

I'll rename the field to `mContext` and update the constructor assignment and the `ProgressDialog` construction to match. Once the names are the same, the parameter shadows the field inside the constructor, so the assignment needs to keep using `this.`. The field is package-private, so other references to `mContex` may exist elsewhere in the class or package, and I still need to check for those so the build doesn't break. Nothing about behaviour changes: the dialog title, message and non-cancelable setup stay as they are. A compile check is enough to confirm it.